ViewModels such as ChatViewModel, SettingsViewModel and WhatsAppConfigViewModel are bound into plain Dagger multibindings. Hilt's ViewModel factory probably never sees them, so @HiltViewModel injection fails. They need to resolve through Hilt's ViewModel machinery like any other Hilt ViewModel.

Right now ChatViewModel_HiltModules binds ChatViewModel into a Map<String, ViewModel> with @Binds @IntoMap @StringKey. Its KeyModule contributes the class name to a Set<String> with @Provides @IntoSet. Both contributions are unqualified, so they probably land in generic map and set bindings. Hilt's ViewModel factory looks up ViewModels through maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never finds these entries. That explains the failure.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the qualifier. The string keys and the bound types stay as they are, and the key literals already match the fully qualified class names. The same qualifiers go on SettingsViewModel_HiltModules and WhatsAppConfigViewModel_HiltModules, and any other hand-written module of this shape still needs a look. A test should get each ViewModel through a Hilt-injected activity or fragment and confirm it gets built without a missing-binding or unknown-ViewModel error.